Several Kotlin files import types under misleading aliases. Ktor's ContentConverter is imported as UpdateLambda, TypeInfo as AccountStatus, and in other places AccountStatus stands for AmountSign or DefaultBillingAddressDetailsStyle. The aliases hide what each type is, and the KDoc links inherit the same confusion. The imports should use the real type names so the code reads for what it is.

DecodingCollector is a FlowCollector over ContentConverter values, but the file imports ContentConverter as UpdateLambda and TypeInfo as AccountStatus. Its emit calls value.deserialize(charset, converter, channel) and passes the result to the downstream collector. With the aliases, the converter property appears to hold an "account status", and the KDoc link points at UpdateLambda. In fact converter is a TypeInfo and the receiver is the converter. These names are unclear, and nothing in the code depends on them.

I'm removing the aliases and using plain imports, and renaming every place the aliases appear: the constructor parameter type, the FlowCollector type argument, the emit signature and the KDoc reference. Behaviour does not change. The same alias names appear in other files: EmptyReceiverBlock, the AmountFormatter parameter, and the DefaultStyleProvider call site. Those need the same cleanup so that no stray alias remains. Searching the project for "as UpdateLambda" and "as AccountStatus" should confirm nothing is left. A compile is the main check. An existing test of the collector that emits a converter and checks the decoded value still applies unchanged.